The banner ad listener is hard to read and maintain. It extends and overrides types and methods with short, unclear names. It calls the callback, the view helper and the animation through equally unclear method names. None of these match the mobile ads SDK or the Kotlin runtime names that the surrounding fragments are moving to. I want the listener written against the real ad SDK callback types and the standard Kotlin runtime names, and using the shared view helper the other screens use. Its load and failure behaviour must stay exactly as it is today.

Today the listener extends `q6.c_2` and overrides three methods named `M`, `c` and `e`. `M` has an empty body. `c` takes a `q6.j_2` error. The stored container is a `q6.g`. On failure it calls `callback.e(false)` if a callback was supplied, then hides `frameBottom` through `ViewUtils.setShown`. On success it moves `view.adView` into the top frame and stops the Lottie animation with `animationView.c()`. Both paths end by building a log message and passing it to `Intrinsics.f`. The behaviour is reasonable. The problem is that none of these names say what they are, so nobody can tell from the code which SDK callback each override answers.

The fix is a straight rename to the real names. The base class becomes the ads SDK `AdListener`, and the three overrides become `onAdClicked`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The container and the loaded banner become `AdView`. `Function1`, `Unit` and `Intrinsics` come from the `kotlin` packages. The callback is invoked with `invoke`, and `Intrinsics.f` becomes `checkNotNullParameter`. The animation is stopped with `cancelAnimation`. `ViewUtils` is imported from `app.view`, and `setShown` becomes `setVisible`, matching how `AppLockedFragment` already hides its banner.

I am not adding an adapter layer or keeping aliases, even though the old short names could have been wrapped. The overrides have to match the SDK superclass signatures exactly, or the SDK never calls them. With `@Override` in place, any mismatch fails to compile, which is the check I want. Keeping the bodies untouched lets me argue that behaviour is preserved by construction.

Some edge cases have to survive the rename unchanged. The callback stays optional, and a null `onLoaded` must still be skipped silently. The binding and frame null checks before each step are untouched, so a missing binding or frame still just skips that step. `onAdClicked` stays empty. `checkNotNullParameter` receives a freshly built, non-null string, so it cannot throw here.

Other code has to change with this. `BannerAdaptiveView.adView` must be typed as `AdView` so that `AdView loadedBanner = view.adView` compiles. The `app.view.ViewUtils` class must expose `setVisible(View, boolean)`. The code that constructs this listener and attaches it to the banner probably needs its types updated as well, and I still need to look at it. The other fragments are moving to the same `kotlin` and `app.view` imports in the same pass. A test should check that a failed load invokes the callback with false and hides the bottom frame. It should check that a successful load places the banner in the top frame and cancels the animation. It should also check that a null callback or a null binding causes no crash on either path.